The generated data-binding class for the session list screen doesn't work with the real data binding library. Its constructor parameter, the includes field, and the calls and overrides for mapping views, tagging the root, requesting and running a rebind, and checking pending bindings all use short, unclear names that match nothing in that API. The class may also be missing overrides the base binding requires. I want it to extend the library's binding base class cleanly and compile, with behaviour unchanged. The sibling binding classes need the same fix.

Right now the session list binding takes an `a.a.d` as its binding component and declares `includes` as `ViewDataBinding.j_2`. It calls `ViewDataBinding.a(...)` to map the root into an 8-slot array, and `a(root)` to tag the root. It calls `f()` to schedule a rebind, and overrides `e()` and `a()` as its pending-bindings check and its bind pass. The logic is sound. `invalidateAll` sets `dirtyFlags` to 1 under the lock. The pending check reads the flags under the same lock. The bind pass snapshots and clears the flags, then applies the status bar height to `spacerView` if bit 0 was set. The naming problem is that none of these names match the data binding framework's API.

The fix is to rename everything to the framework's signatures. The component becomes `android.databinding.DataBindingComponent` and `includes` becomes `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I'll keep the slot count of 8, since the constructor reads `bindings[7]`, and keep the cast order for the super call. I could keep the short names and add bridging methods, but that would leave two vocabularies for the same hooks, so I'll rename them directly.

The framework's `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class overrides neither. This layout declares no variables and observes no fields. So `setVariable` should return false for any id, and `onFieldChange` should return false. Returning false from `setVariable` is what tells callers the variable isn't part of this layout.

The same rename applies to the other binding classes: the simple list, the refresh list, the login binding (which also needs `notifyPropertyChanged` and `super.requestRebind`), and probably others I still need to check. I'll leave the comments about locking and slot counts in place. A test should inflate the layout and construct the binding through the public constructor without a ClassCastException. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that it becomes true again after `invalidateAll`. It should also check that `setVariable` returns false for an arbitrary id, and that the first pass applies the status bar height to the spacer.